Several names in MyAdapter are unclear or misspelled. The method that shows the blocking dialog is called `resh`, and the user model passed when entering the interactive class room is called `fakeUserNumbe`, although it is the real student's model. The names should say what they do, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In MyAdapter, the public method `resh(Activity, CourseInformation, int)` builds an AlertDialog that cannot be cancelled. Back presses and outside touches are ignored, and only tv_ok closes it, which then forwards to the item listener. The else branch of the click handler calls it with `(Activity) context`. The other branch sets `LiveSDK.customEnvironmentPrefix`, builds an `InteractiveClassUI.LiveRoomUserModel` from userName, userAvatar and userNumber with the Student type, and passes it to `enterRoom`. That local is named `fakeUserNumbe`, which is truncated and misleading, because it is a user model rather than a number and nothing about it is fake. I'll rename the method to `alertRefresh` and the local to `userModel`. This is the same naming cleanup going on elsewhere, such as `close` and `colse` becoming `isAlive`.

This is a rename only. The prefix is still assigned before `enterRoom`, the dialog's cancel flags stay as they are, and the Activity cast in the else branch remains. Because `resh` is public, I still need to search the project for other callers, including any from other classes, and update them. A full build will catch any I miss. Since nothing functional changes, the existing behaviour is what a test should pin down: the dialog still appears and can only be closed through tv_ok, and entering the room still passes a Student model built from those three fields.